The language list adapter keeps its language names in a field called items5. The name says nothing about what it holds, so binding code like items5.get(position) is hard to follow. I want the field named for what it holds, with no change in behaviour, to match the clearer names used elsewhere.

The adapter subclasses ItemListAdapter and keeps its own typed reference to the list. replaceItems casts the list to ArrayList<String> and stores it in items5 before passing it to super. onBindItem reads the name at the given position and capitalises it with the default locale when it is longer than one character. The bug is readability only. The numbered name hides that the strings are language names, and the comment in onBindItem has to repeat that name.

I'll rename the field to languageNames in all three places it appears: the declaration, the assignment in replaceItems and the read in onBindItem. I'll also update the comment that names it. The cast, the call order in replaceItems, and the rule that binding must not happen before the first replaceItems call all stay as they are. The field is private, so nothing outside the class should need edits. A test would only confirm that bound names still capitalise as before.